Analytics event names for Umeng are typed as string literals at every call site to StatisticsHelper. The ranking fragment-draw screen alone repeats "open_next_ranking_by_coin", "open_next_ranking_by_ten_video" and "enter_ranking_luck_draw_can_open_next_ranking" many times, and welfare, exchange, clock-in and product screens have their own. A typo in any copy silently sends a differently named event and splits the dashboard data, and no one can easily see which events the app reports. Every event name should be defined once in the statistics module and referred to from there, while the names sent to Umeng stay exactly the same.

Right now FragmentDrawActivity hands raw strings to StatisticsHelper.onEvent. It logs "enter_ranking_fragment_draw" during setup, just after initProductType. It logs "enter_ranking_luck_draw_can_open_next_ranking" in each of the three type branches. Inside the exchange callbacks it logs "open_next_ranking_by_coin" or "open_next_ranking_by_ten_video", and those blocks are nearly identical and repeated for several paths. Behind the isReportDrawFragmentOnce guard it logs "ranking_fragment_draw" once. Other screens do the same thing with their own literals: exchange_goods, product_detail, index_new_user, enter_/leave_new_user_welfare, clock_in_ten_days, reward_ad_clock_in, show_new_user_welfare_svga, open_new_user_welfare and coin_enough_click_exchange_btn.

The trouble is that the event name is a contract with the analytics backend, yet the compiler knows nothing about it. This file has about a dozen copies of the same three names. If one copy is misspelled, that path reports a separate event and nothing fails. That risk is real here because the copy-pasted callback blocks make it easy to change one and miss another. Renaming an event later also means a text search across Java and Kotlin files.

I plan to add a holder of constants, StatisticsValue, next to StatisticsHelper in com.lanrotro.umeng.statistics. Each event gets one constant in upper snake case that mirrors its string value. Every call site then imports it and passes the constant. I could have added typed methods on StatisticsHelper, one per event, but that changes the helper's API and ties a shared analytics module to app-specific screens. A plain string constant keeps the existing onEvent and onEventObject signatures as they are, including the overload that takes a label such as the product name. Kotlin callers like EntityExchangeInfoActivity can read the constants directly. I'm also leaving the duplicated callback bodies as they are. Folding them together would change control flow, and that belongs in a separate change.

The most important edge case is that every constant's value must match the old literal exactly, character for character. Otherwise existing dashboards lose their continuity. The five names in this file are distinct strings, even though enter_ranking_fragment_draw and ranking_fragment_draw look alike, so each needs its own constant. Call placement must not move either. The enter event still has to fire before the pid and type checks, so it is recorded even when the screen bails out early. The once-only guard around RANKING_FRAGMENT_DRAW stays as it is. In NewWelfareActivity the leave event stays in finish(), so it still covers every exit path.

Other files need the same import and replacement: SkinExchangeInfoActivity, ProductDetailActivity, WelfareFragment, EntityExchangeInfoActivity, NewWelfareActivity, ClockInActivity, NewUserWelfareDialog and SearchWelfareListener. There are probably more elsewhere. I'll search the whole project for any remaining literal passed to StatisticsHelper so none is left behind. The constants class itself also needs to be created in the statistics module.

A useful test would check the value of every StatisticsValue constant against the exact string sent before, for example that OPEN_NEXT_RANKING_BY_COIN equals "open_next_ranking_by_coin". That pins the wire names so a later edit can't change them by accident. Beyond that, an instrumented or mocked check on FragmentDrawActivity could confirm that entering with a valid pid still reports ENTER_RANKING_FRAGMENT_DRAW and the type-branch event once each. It should also confirm that a successful coin or ten-video exchange reports the matching constant.